The video screen cannot check the network. ShowVideoFragment is marked as an entry point, but it extends Fragment directly, so its networkChecker is never filled in. The online/offline handling in that screen then cannot work. The base class meant to do that job also fails to compile against the component classes the rest of the app now uses. It leans on helpers whose purpose is unclear and on a cast to VideoEvents that it has no need for. The fragment should get its network helper when it attaches, and its view models should keep resolving.

Today ShowVideoFragment extends Fragment, so nothing in Hilt_ShowVideoFragment ever runs for it. Its inject() would cast generatedComponent() to VideoEvents, then to AppInjector, and call createNetworkHelper() to set networkChecker. None of that happens, and the screen's connection checks have no helper to use. The first fix is to make ShowVideoFragment extend Hilt_ShowVideoFragment.

The base class itself is a problem. It implements b_2, keeps a volatile j_2 manager behind double-checked locking, and wraps the context and the layout inflater in l_2. It reads a flag through x1.b_2.p, overrides getContext, and builds its view model factory through r2.c.a. It also has a deprecated onAttach(Activity) overload that asserts via f.b that the fragment is not reattached to a different activity. What these helpers do is unclear, and I don't want the video screen to depend on them. The dialog base is being moved onto ComponentManager and GeneratedComponentOwner, so I'll use the same ComponentManager here.

I'm cutting the fragment's part down to what it needs. That is one injection on attach and a view model factory. In onAttach(Context) I keep the injected guard, build a ComponentManager for this fragment, and cast its generatedComponent() straight to AppInjector. Then I set networkChecker from createNetworkHelper(). The intermediate VideoEvents cast goes, because it only adds a way to throw a ClassCastException.

I could copy the dialog's cached, double-checked componentManager() instead. But this fragment asks for the component only once, inside the injected guard, so a cached field and its lock add nothing. The Activity overload also goes. The framework calls the Context overload on every attach, so the Activity one only doubled the entry point and added the retention check.

For view models, getDefaultViewModelProviderFactory now returns requireActivity().getDefaultViewModelProviderFactory(). The fragment uses both viewModels and activityViewModels, so the fragment-scoped ones will also be built by the activity's factory. That factory probably knows the same injected view models, but I still need to check that favViewModel and the others resolve. requireActivity() throws if the fragment is detached. View model delegates are normally read after attach, but any early access in a constructor or field initializer would now fail, so those sites need a look.

Dropping the getContext override and the inflater wrapper means inflated views and getContext() see the plain host context. Anything in this screen that expected the wrapped context, such as FullscreenChromeClient or CustomWebViewClient, should be checked. Once the class compiles against the real types, some call sites in ShowVideoFragment need to match the current APIs. These include toggleVisibility with a positional boolean, CustomWebViewClient taking an argument, isFavoite as a property, and NavMenuDirections.actionToComment for the comment button. RularFragment and CalculatorFragment get the same switch to their generated bases.

A test should attach a ShowVideoFragment to a host activity and check that networkChecker is set. It should then detach and reattach, and confirm the helper is not recreated because the guard holds. It should also create the fragment's view models through viewModels() and activityViewModels() and confirm both come back without a missing-factory error. It should show that the screen switches between relNoInternet and scrollVideo through the injected helper as the connection changes.